Saving and reloading a game loses player relations whenever a player's country differs from its name. Enemies, allies and submissions come back wrong or empty, because what the save writes does not match what the restore expects. Separately, a king standing on a king-home cell at start-up does not reliably end up with that cell as its home. Both should hold: relations should survive a save and restore whatever the countries are called, and a king on a king-home cell should take it as home.

In Player, getEnemies, the allies method and getSubmitters walk the caller's row of SimpleGameSession.playerRelationship. For each matching relation they append gameSession.getPlayer(k).getCountry() plus a comma, and then drop the trailing comma. players2xml saves these strings, and xml2Players reads them back, probably resolving each entry as a player name. When a country equals the name this goes unnoticed. When it differs, for example a player named "PlayerTest_Army0" with the country "Blue", the lookup misses and the relation is lost. I could instead teach the reader to match on country, but countries need not be unique, while names are unique by design because they go into a JVM-wide table. So the three getters should emit getName(), and their javadocs should say names, not countries. Any other caller of these getters that expects countries still needs a look.

In recognizeKing, the king's cell is passed to setKingHome when its category is CATEGORY_STRATEGICKINGHOMELOC. Probably setKingHome treats a cell that is already a king home as taken, or otherwise refuses to claim it, so the king never gets its home. I will first set the cell's category back to CATEGORY_STRATEGICLOC and then call setKingHome, which can then claim it. The exact behaviour of setKingHome should be checked so the resulting category is what the rest of the game expects. The case of an unnamed, unowned home cell must also work.

The tests should pin down two things. First, a three-player session with distinct names and countries, and enemy, allied, submission and submitter relations, should produce an identical relation matrix after a players2xml and xml2Players round trip. Second, a king created on a king-home cell should, after recognizeKing, be the player's king unit, with that cell as both its location and the player's king home.